The chicken-raising fragment no longer matches the rest of the module. Other screens and the API host classes now take the login manager from the app's shared login package, use the greenrobot EventBus, and pick test or live web addresses from the SDK config's `isAutoRefresh()`. This fragment still relies on the old SDK login manager, an older EventBus package, presenter method names that have changed, and animation calls with unclear names. The fragment should build against the current APIs, choose test or live pages the same way as everything else, and keep its feeding animation and dialogs working.

Right now the fragment imports `LoginManager` from an SDK account package and `EventBus`/`Subscribe` from a bare `eventbus` package. Its three web entry points are `openAlipayList`, `openChatList` and `requestWithdraw`. Each one picks its test or live URL from `getSdkConfig().getThirdPartyInfo()`. On start it calls `presenter.loadModel()`. The floating red packet calls `presenter.showRedPacketFeed()`, and the end of the eat animation calls `presenter.openFeedSuccessDialog()`. The eat animation itself is driven through four methods on the `LottieAnimationView` whose names are unclear and say nothing about what they do.

The rest of the module has already moved to `com.app.main.login.LoginManager` with `isAutoRefresh()` as the environment switch. That includes `ApiHosts`, `ApiUrls`, `ApiRequest`, `UrlConfig`, `WebAppJsBridge` and the two feed dialogs, and `GetFeedActivityDialog` now uses greenrobot's `org.greenrobot.eventbus`. If this fragment kept the old flag, its web pages could point at a different environment than the API hosts it talks to. So I switch the import and use `isAutoRefresh()` in all three URL methods. I don't add a local environment check, because I want a single source of truth.

The presenter calls become `loadMissionData()`, `openRedPacketFeedDialog()` and `showFeedSuccessDialog()`. I still need to confirm in `ChickenPresenter` that these exist with the behaviour the old calls had. In particular, loading mission data on start must still populate whatever the old model load did.

For the animation, I use the view's public, readable API instead of the unclear names:
- `removeAllAnimatorListeners()`
- `addAnimatorListener(animatorListener)`
- `isAnimating()` as a guard before `playAnimation()`

This keeps the existing intent. Clearing listeners first stops repeated feeds from stacking copies of the same listener, which would otherwise fire the success dialog more than once. The `isAnimating()` guard means a second feed during playback doesn't restart the clip.

The listener itself stays as it is. On end it makes the move animation visible again if `chickenMoveAnimation` is not null, hides the eat animation, applies the constraints, and asks the presenter for the success dialog.

On the EventBus side, the `@Subscribe` methods must now carry greenrobot's annotation. That library expects registered subscribers to have public annotated methods, so the register and unregister calls and the handler signatures still need a look. Any other callers of `getThirdPartyInfo()`, `ChickenView` implementers, and the share service callers now using `openWebPage` probably need checking across the project as well.

A test should pin down that a true `isAutoRefresh()` selects the test URL in each of the three methods, and a false value selects the live one. It should check that several consecutive feeds leave exactly one animator listener, and that `showFeedSuccessDialog()` runs once per completed eat animation. It should also check that tapping the floating packet reaches `openRedPacketFeedDialog()` only when the presenter is non-null, and that the move animation is visible again after the eat animation ends.